The elapsed-timer formatter picks the wrong pattern: short durations get an hours field, and exact multiples of an hour drop it. Durations should show "mm:ss" under one hour and "HH:mm:ss" from one hour on. Separately, the today check should return false, not crash, when its date string fails to parse.

In formatElapsedTimer the choice of pattern depends on timeInSecond % 3600. That is the remainder within the current hour, not whether any hour has passed. So 90 seconds is formatted with "HH:mm:ss", and exactly 3600 seconds gets "mm:ss", which shows 00:00. The test should be the whole-hour count, timeInSecond / 3600, compared with zero. I am also passing timeInSecond to TextHelper.formatTimestampInZone in place of the raw milliseconds. I still need to confirm that this helper expects seconds, because with the wrong unit the output would be off by a factor of 1000. Tests should cover 59 s, 60 s, 3599 s, 3600 s and something like 3661 s.

In the today check, a ParseException is only logged. Execution then continues to date.setTime(dateTime) while dateTime is probably still unset, which would throw. An unparseable string cannot be today, so returning false from the catch block is the right outcome. A test should feed it a malformed string and expect false.